The filter icon on the image editing filter screen is often wrong. Applying a filter leaves the icon unchanged while the sort order is still the default. The icon also starts out stale, and loading a project's cached sort setting does not update it. Separately, applying a filter can leave the previously chosen image still marked as selected beside the new first item. Running a filter and a sort at the same time can corrupt the shared filtered image list. The icon should always reflect the active filter and sort, only one image should be selected, and the list should stay consistent.

The icon is refreshed only inside the property-changed callback registered on `sortType`. That callback looks at both `filterEntity?.hasAnyFilter()` and whether `sortType` differs from `FileSortType.IMPORT_TIME`, but it only fires when `sortType` changes. `setImageFilterEntity` assigns `filterEntity` and never triggers the callback, so a new filter with the default sort leaves the icon alone. Nothing evaluates the callback once after it is registered, so the initial icon depends on whatever `filterIcon` held. In `syncCacheFilter`, `sortType.set(...)` with the cached value probably does nothing when the value equals the current one. Observable fields usually skip notification on an equal value, so the icon can stay stale after a project switch too.

The simplest fix is to call `sortType.notifyChange()` wherever the inputs to the icon decision may have changed. That means right after registering the callback, after setting `filterEntity`, and after restoring the cached sort type. I prefer this over duplicating the icon logic in each place, because the callback stays the single place that decides the icon. I also need to update the comment above that logic, which currently says setting `filterEntity` alone does not refresh it. In `syncCacheFilter` this may fire the callback twice when the value really changes. That is harmless because the callback only recomputes the icon.

For selection, `selectFilter` sets `filterSelectItem` to the first filtered item and toggles it selected. It never deselects the item that was selected before, so two items can look selected. I'll toggle the current `filterSelectItem` off before replacing it. The null-safe calls cover both an empty list and a missing previous selection. If the old and new items are the same object, it is toggled off and then back on, which ends correctly.

The list race comes from `getFilterAndOrderData`. It takes `mutex` only around filtering and sorting, while both `selectFilter` and the sort path then `clear()` and `addAll()` on `editImageViewModel.filteredItems` outside the lock. Two coroutines on the IO dispatcher can interleave those calls and produce duplicates or a half-filled list. I can't wrap the call to `getFilterAndOrderData` together with the replacement in one lock hold. That function already holds `mutex` itself, and a coroutine `Mutex` is not reentrant, so nesting would deadlock. Instead each caller takes the lock a second time just for the clear and addAll. That makes each replacement atomic, though another caller may still slip in between computing and writing. The comment in `getFilterAndOrderData` needs to say the writes now happen under a separate hold. Other places that read or write `filteredItems` still need a look to see whether they should take the lock too.

Tests should check several things. Setting a filter entity while the sort is `IMPORT_TIME` switches the icon, and clearing it switches it back. The icon is correct right after construction. `syncCacheFilter` with an unchanged sort type still refreshes the icon. Calling `selectFilter` twice leaves exactly one item selected. Running `selectFilter` concurrently with a sort change ends with a list whose size matches one filtering result, with no duplicates.